The NFC passport scanner screen does not build, so apps cannot launch it. It should compile against the current SDK and open normally: show the camera view, apply the custom configuration passed in the intent, receive passport NFC tags while in front, and return a canceled result when the user cancels.

Right now NfcPassportScannerActivity imports AppComponent from lib.scanner.sdk.ui.di.component, but AppComponentImpl and WorkflowModule live under app.di. It implements ComponentSupplier without the type argument the interface probably needs. It assigns builder.module as if it were a property. It calls getSdkComponent() on a fresh SdkInitializer instance. I think each of these no longer matches the current APIs. My plan is to import AppComponent from app.di.component and implement ComponentSupplier<AppComponent> with an explicit AppComponent return type on getComponent. I will call builder.module(module) and pass SdkInitializer.sdkComponent to setDependencies. I still construct SdkInitializer(application) first, on the assumption that construction is what fills in that shared component. I need to confirm this, because reading the component before initialization would probably fail. The component itself stays lazy and is built once per activity.

This activity alone is not enough. NfcPassportActivity is internal, so a public subclass cannot extend it. It has to become public. Its fragment field and its cast should use NfcPassportFragment. The nullable getBundleExtra and getParcelableExtra results need explicit non-null handling. The custom configuration key has to be the literal "CUSTOM_CONFIGURATION". NfcPassportFragment2 should override onCreate and use Preconditions.

A Robolectric test should check the following. The screen opens with the fragment tagged "NfcPassportFragment". The camera view is an MRZNfcCameraView. The cancel button shows the configured title. The NFC adapter is enabled for the activity with the IsoDep tech list. The disabled-NFC title appears. Tapping cancel returns a canceled result.